The generated view binding classes, including the one for the TV category search fragment, depend on in-house pieces whose purpose is unclear: a local `ViewBinding` interface, a `ViewFinder2` lookup helper and an `ErrorReporter`. When a required view is missing from the inflated layout, `bind` reports the problem and then returns null. The caller gets a null binding and usually crashes later, away from the real cause. The bindings should implement the standard AndroidX view binding contract and fail at once, naming the missing view's ID, so that layout mismatches are caught where they happen.

Today `TvFragmentCategorySearchBinding.bind` runs a labelled `missingId` block. It looks up each child with `ViewFinder2.findView(id, rootView)`, casts the result to the field type and breaks out on the first null. After the block it resolves the resource name of the last `id` it tried and hands "Missing required view with ID: " plus that name to `ErrorReporter.report`. It then returns null. The comment there says it plainly: if report returns, the caller gets null and must check for it. That is the problem. A missing view becomes a null binding, and the crash happens somewhere else, or the caller has to add a null check that the rest of the code probably doesn't expect.

I want three things. The class should implement `androidx.viewbinding.ViewBinding` in place of the local interface. Child lookup should go through the library's `ViewBindings.findChildViewById`. That helper takes the root first and the ID second, so every call swaps its argument order compared with `findView(id, rootView)`. That is easy to get wrong by hand. I'll check that each call passes `rootView` first, and I won't touch the `id` assignment that comes before each lookup, because the failure message depends on it. The failure path should throw a `NullPointerException` with the same message text in place of reporting and returning null. Then a half-built binding can never reach a caller.

I could keep `ErrorReporter` and add a throw after it. That leaves a dependency whose behaviour is unclear, and I am trying to get rid of it. Throwing from `bind` is simpler: the method either returns a complete binding or does not return. The comment about the caller getting null becomes wrong, so I'll cut it down to the note that the tail is reached only through a break.

Some behaviour must stay exactly as it is. The lookup order decides which ID is named when several views are missing, so the order stays the same. Casts still run before the null check, so a view with the right ID but the wrong class still throws `ClassCastException`, not the missing-view error. `spacer` stays a plain `View` with no cast. The root is still cast to `ConstraintLayout` and passed twice to the constructor, once as the root and once as the `rootLayout` field.

This does not end at one file. The sibling bindings use the same three imports and need the same switch. That includes `FragmentCategorySearchBinding`, which calls `ViewFinder2.find`, not `findView`. In `FragmentSearchOverlayBinding` the comment says the nested `SelectorViewBinding` is built even when a later view is missing and null is returned. After this work that case throws, so the comment has to say so. The module probably needs the AndroidX view binding artifact on its classpath, which I still need to check. Any callers that test `bind`'s result for null can probably drop that check, but each one needs a look first.

A test should inflate or build a root that has every required ID and confirm that `bind` returns a binding whose fields point at those views. A second test should remove one view, for example `scroll_view`, and assert that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. When two views are missing, the one earlier in the lookup order should be the one named. A third test should give a required ID to a view of the wrong class and confirm that the result is still a `ClassCastException`.